Opening a followed food map from the food-map tab on the home page, then opening one of its detail pages, leaves Back stuck: pressing it does nothing, and the user cannot get out of the detail page. Back from such a detail page should return to home. Detail pages reached through a stored map page should still step back to that map.

In onBackPressed, the "foos_friend_detail" and "food_star_map_detail" keys always call refreshContent(mSecondBackBundle). refreshContent ignores a null bundle and leaves the current page as it is. A detail page opened from the home food-map tab has never had a second back bundle stored, so mSecondBackBundle is null there and Back does nothing. I could store a bundle on that path. The simpler and more robust fix is to take that branch only when mSecondBackBundle is non-null and otherwise let the request fall through to the existing else branch, which sends any non-home page back to home. That covers every entry point that lacks a stored page. The map keys that use mBackBundle keep their current behaviour, so the comment on refreshContent should now speak only of map pages, and the onBackPressed comment should mention the home fallback.

I will also add getBusStops to apisCaching next to getAllCategory and getFoodCriterias. The test should open a followed map from the food-map pager, tap through to its detail, press Back, and assert that getCategoryKey() is "home". A second test should check that Back from the followed-maps list leaves that list.